The scroll listener on the system recommendation list uses meaningless parameter names. The constructor argument is called this$0, and the onScrolled deltas are i and i2. That makes the class harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

The anonymous-style listener in SystemRecommendFragment$4 keeps a reference to the owning fragment in a final field named fragment, but the constructor parameter that feeds it is named this$0. The onScrolled override has an empty body, and its deltas are named i and i2. None of this affects what the listener does. It only makes the code harder to read alongside the load-more comment and the logic that depends on the fragment. The sibling LatestRecommendLoadMoreListener is getting the same kind of cleanup: a magic 0 becomes RecyclerView.SCROLL_STATE_IDLE, and objArr is renamed. So I am making the naming consistent across these listeners.

I'm renaming the constructor parameter to fragment, which matches the field it assigns, and renaming the onScrolled parameters to dx and dy, which follows the RecyclerView.OnScrollListener convention. These are pure renames. The signatures, the field and the empty onScrolled body stay as they are, so no behaviour changes and no new tests are needed. Existing scroll and load-more behaviour should just keep passing.